The video player misbehaves in three ways. Resuming after a pause does not simply carry on playing the current clip. Its repeating status-bar hiding keeps running after the player leaves the screen. And re-initialising the player with a new item does not cancel a "go to next item" request left over from the previous item, so a stale skip can fire against the new clip. Resume should continue playback, the loop should end with the view, and re-init should start clean.

Today `resume()` calls `videoView.resume()`. On a VideoView that re-opens the video instead of continuing it, so after `pause()` the clip does not pick up where it stopped. `start()` is the call that continues from a pause, and it leaves the view in the started state. The status-bar loop starts with `sendEmptyMessageDelayed(CODE_HANDLER_HIDE_STATUS_BAR, 2000)` and re-posts itself from `handleMessage`, and nothing ever stops it. I'll override `onDetachedFromWindow` and call `mHandler.removeCallbacksAndMessages(null)` before calling super. That ends the loop and also drops any message still pending. This is the player's own handler, so clearing everything on it is fine.

In `init()`, `resetProgress()` already clears progress polling, but the pending next-item `runnable` posted on `handler` survives. If I init an empty item twice in a row, the first item's request fires early against the second. I'll call `handler.removeCallbacks(runnable)` there and update the javadoc to match. I'm removing only that runnable rather than everything on `handler`, because that handler probably carries other work. The test should check three things: that `pause().resume()` leaves the shadow VideoView in START; that after two quick inits with an empty path the next callback has not fired after the first item's timing; and that it fires exactly once, on the second item's schedule.